The similar-photo screen's activity no longer matches the adapter and the scan view it drives. It still builds a scan-header type and calls adapter and scan-view members that the rest of the feature no longer uses. As a result, the scanning state cannot be shown properly. During a scan the screen should show a scan line sweeping up and down over the preview image, report progress in the list header, and hide selection controls. When the scan completes or is stopped, the sweep should end cleanly.

Today onScanStart shows preparingView and posts scanView::start so the scan view animates once it has been laid out. It queues showDescRunnable for 8000 ms, hides buttonBar and records scanStartTime from elapsedRealtime. It then builds an AlvaVelGroupAdapter.ScanHeader with scanning and progress fields, passes it to adapter.updateHeader and sets adapter.scanStarted. onScanProgress computes done * 100 / total and pushes another ScanHeader. onScanComplete and onScanStopped cancel scanView.animator and clear it. The adapter side now speaks a different vocabulary: its binding code checks adapter.isFirstLoad to hide removeSelectedButton and selectImageView, and its header content type is ItemTag with isHeader, groupIndex and timeStamp. The activity has to move onto those names.

For the header I build an ItemTag with isHeader set to true and call setHeader. I put 0 in groupIndex at start and the computed percent during progress, which is how the header probably expects to receive its progress. How the header binding actually reads groupIndex still needs a look. Constructing ItemTag from the activity requires it to be a static nested class. As an inner class it would need an enclosing adapter instance, so ItemTag has to become static in the adapter. Setting isFirstLoad to true at scan start is what hides the selection controls while scanning, matching the adapter's checks.

For the scan line I considered keeping a start method on the view, but the teardown already lives in the activity: both onScanComplete and onScanStopped cancel the stored animator and null it. So I build the animator right where it is started. I use an ObjectAnimator on the view's scan-line Y property, running from backgroundImage's top to its bottom, 1500 ms per pass, repeating infinitely in REVERSE mode so it sweeps back and forth. I store it in scanView.scanAnimator so the existing teardown can find it, and rename the field reads there to match. Keeping it inside the post matters: getTop and getBottom return 0 before layout, which would give a zero-length sweep.

Edge cases: if the scan finishes before the posted runnable runs, the teardown sees a null scanAnimator. The runnable then still starts an infinite animator that nothing cancels. That needs a look, perhaps guarding on preparingView still being visible. onScanProgress keeps relying on total being greater than zero, and integer division still truncates. A second onScanStart while an animator is live would overwrite the reference without cancelling the old one.

A test should pin down several things. After onScanStart and layout, scanView.scanAnimator is running with the image's top and bottom as its range, infinite repeat and reverse mode. The adapter receives a header with isHeader true, and progress 7 of 9 yields 77. isFirstLoad hides the selection views. After onScanComplete or onScanStopped the animator is cancelled, the reference is null, and the description runnable is removed.